The SDK's view setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (ProgressWheel). With a generic findViewById these casts are redundant, and lint flags them as noise. The view-binding code in the like panel and the other gift, share, invite and permission screens should drop the redundant casts, with no change in behaviour.

In UILikeLayout's setup, after the inflated layout is added, I fetch progressWheel, listLayout, listView, directionButton and likeButton. Each one goes through findViewById with a MResource id lookup and a manual cast to its field type. Because findViewById is generic (T extends View), the compiler infers T from the assignment target. That makes the casts redundant, so I can remove them and keep the same types. The runtime behaviour does not change: a wrong view type at a given id still fails with a ClassCastException, just from the cast the compiler inserts at the assignment instead of the explicit cast.

The same cleanup applies across the SDK: UIInviteLayout, UIShareLayout, ShareDialog2, GiftDialog, PermissionStartDialog, PhoneBindDialog, and probably more. The dialog calls also infer from the assignment. I'm only removing casts where the result is assigned directly to a typed field or local. A call whose result is chained into a method call would lose its type under inference, so those need care. The remaining PhoneBindDialog progressWheel cast is still worth a look. No new tests are needed. A build plus a smoke run that opens each dialog confirms the views still bind.